When a service is looked up in the cache by company, category and service id, the cache can return a service with that id that was stored under a different category, or one stored with a menu. The lookup should only answer from services cached for the requested company and category. Otherwise it should report "not cached" so fresh data is loaded.

Today `b` takes the list stored under `key(companyId, categoryId)` and searches it. It wraps that list in `Collections.singletonList` so it fits `find`, which walks an `Iterable` of lists. If nothing matches, it falls back to every list in `categoryServices`, and then to every list in `menus`. Any entry with the same id therefore wins, whatever company or category it was cached under. The result can carry the wrong company or category context. It can also hide the fact that this category was never loaded.

I could keep the fallback and filter the matches by company. But the maps are keyed by the combined `key(...)`, and menu entries have no category, so that path gets awkward. A cleaner fix is to narrow `find` to a single `List<ServiceEntity>` and have `b` search only the keyed list. The `Collections` import then goes away. I still need to check that nothing else calls `find` with several lists.

Edge cases: if there is no list for the key, or the list lacks the id, `kept(null)` yields `NoSuchElementException("not cached")`. Callers probably treat that as a cache miss, which is worth confirming. A test should cache a service under one category and query another category, expecting the error. It should also expect a hit under the right key, and an error when the id exists only in a menu.